ResultConsumer2 doesn't build. It implements a Consumer3 interface instead of RxJava's Consumer. It also imports and calls MonthlyPdfReportsScreen$ViewState as if that were a top-level class, when ViewState is nested inside MonthlyPdfReportsScreen. Other consumer classes in the same package have the same problems. These need fixing so the module compiles and the consumers can be passed to RxJava subscriptions as they are meant to be.

The class is meant to be handed to RxJava as a callback. Today it declares Consumer3, while its sibling consumers are moving to io.reactivex.functions.Consumer. It also references MonthlyPdfReportsScreen$ViewState, which Java source cannot name that way. The dollar form is a binary name for a nested class. The source form is MonthlyPdfReportsScreen.ViewState, which requires importing the outer MonthlyPdfReportsScreen. So I switch the interface to the RxJava Consumer, import it, replace the bad import with the outer screen class, and qualify the ViewState.copy call through it. The arguments stay as they are: the view state, downloadRequest, null and 2. The permission request before it is also unchanged.

The other consumers need the same treatment. In ActionConsumer2 that means the Disposable4 cast, which becomes Disposable, and CopyScheduleSuccessScreen.Params. MultiCaseConsumer also has an unclear call, kotlin.collections.b.H, which should become CollectionsKt.first. I still need to check that accept(Object) matches the raw Consumer signature, and that nothing else in the project still refers to Consumer3. There's no behaviour change to pin down. The real check is that the module compiles. A small test could confirm that the monthly-PDF branch renders a copied view state containing the pending downloadRequest.